The billing service interface names nearly every method a, b, c or d, told apart only by their parameters, so a call like billingManager.a() says nothing about what it does. Callers and the interface should read clearly, with each method named for its purpose. Behaviour must not change: each call still goes to the service under the same transaction code, with its arguments in the same order.

In this client, billingManager.a() is used twice to read the plugin version, once while connecting and once in refreshPluginVersion. billingManager.a(configPath, dispatchModeCallback) loads the config, and billingManager.a(remotePath, dataStr) sends a JSON payload. Only the argument types tell these overloads apart. The log text around them already says "sendNetData fail", which shows what the names ought to be. I could add local wrapper methods here, but JsBridge and BillingClient call the same interface with the same unclear names. So I will rename the methods on IBillingManager itself: getPluginVersion, sendData, sendNetData, launchBillingFlow, querySkuDetails, queryPurchases, acknowledgePurchase, consumePurchase, setWebHookUrl, login and getLoginInfo. Then I will update every caller.

The receiving side matches on code and argument position, never on the name. So the Proxy must keep each transaction code (getPluginVersion 8, sendData 9, sendNetData 12, and so on) and its write order. I will rewrite the Proxy's doc comment to use the new names. The Stub's static constant a, set to 0, should be dropped if a search finds no uses. A test should check that each renamed Proxy method writes the interface token and its arguments under its old code. It should also check that when getPluginVersion throws, the exception is caught and logged and pluginVersion is not overwritten.